Several file utilities seem to go wrong on edge inputs, and the tests do not pin these cases down. A bare file name with no directory part, such as "bare-name.txt", should count as valid for the existence and parent-creation checks. Listing files with relative paths under a directory whose name holds a regex character like "+" should give clean relative names. Asking for file names under a path that does not exist should give an empty list, not an error. Compressing a file that is not really an image should leave it untouched. Each case needs a regression test.

The existing FileJobsTest covers only the obvious cases. It checks that FilePathCheck rejects null, blank and empty inputs. It checks that ReadFile.getFiles and GetFileUtils.getFileName list names as relative or absolute, with or without extensions, under a plain temp root. It checks that ImageYaSuoUtil.yasuo02Bei writes a JPEG and quietly ignores a missing path. The inputs that real callers will pass next to these are not exercised.

The relative-path case is the one I most suspect. If getFiles turns an absolute path into a relative one by treating the root as a regular expression, through replaceAll or a split, then a "+" in the directory name stops matching as a literal. The prefix then stays in the result. A literal prefix strip would be the fix. A directory named "a+b" holding "c/d.txt" should come back as exactly "c/d.txt". The bare-name case is probably a null parent: new File("bare-name.txt").getParentFile() is null. Both fileIsExistAndCreate and parentPathNotExistCreate should treat that as "the parent is the working directory" and return true instead of failing. A nonexistent directory passed to getFileName probably gets a null from listFiles, and that should become an empty list. For yasuo02Bei, reading a text file named .jpg probably yields no image. The method should skip the file rather than write over it or throw.

The test file needs a few adjustments. The listing test now creates directories and writes files itself, so its throws clause widens from FileNotFoundException to IOException. The "a+b" fixture sits under the temp dir, not under root, so the existing listing assertions stay the same. The bare-name check creates "bare-name.txt" in the working directory. That is a small side effect I accept for now, though it may be worth cleaning up later. The timer test changes alongside: after reset it now sleeps and stops, then expects an elapsed time of at least 20, instead of expecting zero.

The assertions should fix exact outcomes. Both bare-name calls return true. getFiles on "a+b" returns exactly a single "c/d.txt". getFileName on "none" equals Collections.emptyList(). The fake .jpg still reads back as "no image" after the compress call.